Several public names in the music player code are misspelled: MusicInstance exposes muiscInfoListToLimit along with getCurProgreeTime and setCurProgreeTime, and TrackManager exposes getRecetlyTrack. These typos leak into every caller, the unit test and the Javadoc, which makes the code harder to search and read and invites new code to copy the wrong spelling. Correct the spellings everywhere they appear, in method names, the backing field, local variables and comments, so the player state and the track query read properly. Nothing about how playback progress, the 20-song window or the track query behaves should change.

MusicInstance holds the player state. It stores the last progress timestamp in curProgreeTime, with a matching getter and setter, and it has a public helper, muiscInfoListToLimit, that cuts a list down to a window of at most 20 songs around the chosen position. It returns a HashMap keyed by MUSIC_INDEX and MUSIC_LIST. Both spellings are simply wrong. The misspelled helper name also turns up in the class's own Javadoc, in the comment about setTotal, and in three callers that store its result in a local variable named musicInfoListToLimit. Those callers are the two play paths and the local-list path.

The cause is just typos that spread through public API. I want to rename these identifiers rather than add correctly spelled aliases next to the old ones. Aliases would keep both spellings alive, and the callers are all inside the app, so I can move every one in the same step. The field, getter, setter and reset line become curProgressTime, getCurProgressTime and setCurProgressTime, and the helper becomes musicInfoListToLimit.

Once the helper carries the name musicInfoListToLimit, the locals in the three callers would shadow it visually with the very same name, which reads badly. So I'll rename those locals to something short like limited. I'll leave the newPostion parameter alone for now to keep this focused on the public surface. The bodies stay as they are, so the window logic, the LIMIT_MAX of 20, the map keys and the reset to 0 in the clear routine all keep their behaviour.

Callers outside this class have to move at the same time, or the build breaks. MusicDetailActivity reads the timestamp in its time-initialisation code and stamps it in onDestroy while playing. Its Javadoc also names the field. MusicInfoControlManager stamps the time in setMusicInfo and again when it sends play. The window test calls the helper directly in two places. TrackManager's getRecetlyTrack becomes getRecentTracks, and the artist, genre, list and album activities update their calls. The activities that had a local named recetlyTrack get recentTracks. The album activity also calls ImageUtils.getDefaultLocalAlumbBitmap, which I'll fix to getDefaultLocalAlbumBitmap in ImageUtils along with its callers. Beyond that I still need to search the project for any remaining reference to the old names, including reflection strings or other modules, before I call this done.

There are not many edge cases for a pure rename. The main risk is a caller I miss, and the compiler will catch that. Anything that looks a method up by its string name would not be caught, so that is worth a search. Serialized state is not involved, because these are methods and a private field, not JSON keys. The progress arithmetic is unchanged: in MusicDetailActivity it still subtracts the stored timestamp from System.currentTimeMillis() only while the status is playing.

The existing MusicInstanceWindowTest should keep passing once its calls point at musicInfoListToLimit. It already pins the behaviour I care about. A 20-item list comes back as the same instance with index 19, and longer lists give a 20-entry window whose first URL and index match expectations. That shows the rename left the windowing untouched. A full compile of the app and test sources then confirms that no old spelling is still referenced.